The scene-based activity base class no longer lines up with its subclasses. Subclasses such as SetupUserTypeActivity declare their root scene through a getSceneClass() function, but the base class expects a property. The back-press fallback also calls an unclear method on the back-press dispatcher instead of its normal back-press entry point. Subclasses also have no way to run setup on the root navigation scene once it is created. The class should compile against its subclasses, and back presses should fall through to the system correctly.

Right now BaseArchSceneActivity declares an abstract property sceneClass and passes it to NavigationSceneUtility.setupWithActivity. The subclasses override getSceneClass() as a function, SetupUserTypeActivity for example, so the two sides disagree. I'll make the base declare an abstract getSceneClass() and use that in setup. I won't switch the subclasses to a property, because they already spell it as a function and the function form keeps them as they are. The provider interface now exposes navigationScene as a val. The back callback's existing navigationScene usage should still resolve, but whatever the class implements for that member still needs a look.

The back callback asks navigationScene.onBackPressed() first. If that returns false, it disables itself and forwards to the dispatcher through a method called f(). The name is unclear, and it is not the dispatcher's back-press entry point. The intent, per the comment, is this: while the callback is disabled the dispatcher skips it, so the press reaches the next handler or the system, and then the callback re-enables. I'll call onBackPressedDispatcher.onBackPressed() there and fix the comment to match. It's worth a test that a press the scene can't handle still finishes or falls back, and that the next press goes to the scene again.

Subclasses also want a hook on the root scene. Inside the withCreated block, right after bindImmersionBar(scene), I'll call a protected open rootSceneInit(navigationScene) with an empty default body. It runs before globalScene is cleared and before the back listener is added, so overrides see a created scene. Existing subclasses keep working without overriding it.